When a Facebook friend's profile picture cannot be fetched, the contact list should still work. The friends after them should still get their pictures, and picking that friend should return their id with no picture attached rather than failing. Users should not lose a friend just because an image request went wrong.

The Facebook contacts list probably assumes every friend's picture arrives. Two things can go wrong when one doesn't. The picture loading may stop at the first failure, so friends further down never get a picture. The item click may also try to turn a null picture into bytes for the "contact_dp" extra. I want a failed fetch to leave that friend's picture unset while loading carries on for the rest. On click, the "contact_dp" extra should be left out when there is no picture, instead of being built from a null image.

I could swap in a placeholder image, but then the caller couldn't tell a real picture from a missing one. A missing extra is the clearer signal, though I still need to check that the caller copes with it. The Twitter list needs the same treatment.

The test makes the server fail bea's picture. Her picture is fetched before the others, so the test waits for the last friend's picture to arrive and asserts the middle one's is set too. Then it clicks bea and expects "103" with a null "contact_dp".